The game activities and their game views each use their own callback names, and these do not line up with the shared GameCallback interface. As a result, question titles and sounds, right answers and wrong answers may never reach the activity. Every game should report these three events through the same callbacks, so the nav bar updates, rounds advance and misses are counted.

GameCallback declares onQuestion, onAnswerRight and onAnswerWrong, all as empty defaults. In SljyActivity, the anonymous delegate instead overrides onRule, onAnswerPhase and onAnswered, and SljyGameView calls those same names. The interface, the views and the activities have drifted apart. Because the interface methods are no-op defaults, nothing forces an implementer to match them. I could add each game's own names to the interface as extra aliases, but that would leave one interface carrying a private vocabulary for every game. I would rather rename each implementation and each call site to the three shared names, and drop the defaults. Then any delegate that misses a method fails to compile instead of silently doing nothing.

In SljyActivity the bodies stay the same. onQuestion sets the title and raw id. onAnswerRight calls setTimuXh and then advanceRound. onAnswerWrong still counts a round at most once through the answeredCount != round check. The other game activities and views (Cdbj, Gcxz, Jyds, Rsxs and probably more) need the same renaming. RsxsActivity needs a careful look to confirm which of its old methods meant right and which meant wrong. A test should check that startRound fires onQuestion with R.raw.sljy_rule. It should also check that a correct pick fires onAnswerRight after the delay and advances the round, and that repeated wrong picks within one round fire onAnswerWrong but raise the count only once.